The photos tab shows photo stories as ordinary news cards, and the stories' pictures never reach the app, so tapping one can't open them in the picture viewer. Photo stories should show as photo cards that carry their pictures, so users can browse them.

Right now getPhotosList reads the photos section into NewsModel and runs it through NewsMapper, as if it were news. NewsModel.Data.News only has fields like id, title, url and coverImage. The photos section sends each story's pictures under "gallery", but nothing reads that key, so the pictures are dropped during parsing. I'll add a gallery list of strings to News with a getter and give the JSON mapper a matching branch for reading and writing it. I'm reusing the model rather than making a separate photo model because the rest of a photo story has the same shape as news.

On the mapping side, I'll add a PhotosMapper that builds card type 5 and sets the image list, and point getPhotosList at it. NewsMapper stays as it is for real news. The gallery can be missing or not an array, which leaves it null, so the mapper should fall back to an empty list. A test should serve a photo story with two pictures and check that it comes back as card type 5 with both pictures, in order.